When a traffic-records request fails, the whole list is hidden and the empty-state layout appears, even if earlier pages were already loaded. A failure while loading more should keep the records already shown. The refresh spinner should also stop so the user can retry.

Right now `onFailure` in `TrafficRecordsCallback` calls the super method. It then always sets `recordsView` to GONE and `noRecordsLayout` to VISIBLE, and shows a toast. That is correct only when the first page fails. When a later page fails, the user loses everything they already scrolled through. The swipe-refresh indicator also never gets turned off on failure, so it can keep spinning.

I'll branch on `activity.pageIndex`. If it is greater than 1, the failure came from a load-more request. In that case I step `pageIndex` back by one so the next attempt asks for the same page again, and I call `recordsAdapter.setLoading(false)` so the footer stops showing as loading and can fire again. Otherwise I keep the current behaviour of hiding the list. In both cases I call `swipeRefresh.setRefreshing(false)` and still show the toast.

This assumes `pageIndex` is incremented before the request goes out. I should check the paging code in the activity to confirm that.

A test should cover two cases. First, a failure on page 2 or later leaves the list visible, decrements `pageIndex` and clears the adapter's loading flag. Second, a failure on page 1 still shows the empty layout.